Our data-binding classes set text through a project helper, `m2.TextBindingAdapter`, and in one place an unclearly named `m2.d_2.b`. The stock androidx text adapter does the same job. We want every binding to use that standard adapter, so there is one consistent way of setting text.

Today, when its dirty bits are set, the fingerprint dialog binding picks `titleText`. That is either `authMessage` or the `login__title_fingerprint` string, depending on `dialogDescriptionJavaLangObjectNull`. The binding then passes it to `TextBindingAdapter.setText` from `m2`. Other bindings call the same helper as `setText` or `bindText`, and the currency picker calls `m2.d_2.b`. I want each of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, taking the same view and value. I am not adding a new wrapper, because that would just rebuild the helper I am removing.

In this file the import and the single call site change. The `(dirtyFlags & 0x3)` check and how `titleText` is chosen stay as they are. The same swap has to happen in every binding that uses the `m2` helpers. After that, `m2.TextBindingAdapter` may have no callers left, which still needs checking. I should also confirm whether `bindText` behaves differently from `setText`, for example with null values or unchanged text. A test should show that the status text still shows the auth message or the fallback title.